Call sites in the offline row and elsewhere use `androidx.compose.foundation.a_2` helpers with opaque names like `f`, `g`, `b` and `a`. A reader can't tell which does a click, a combined click or a background. Point these call sites at descriptive Compose foundation helpers so the UI code reads clearly.

In OfflineContent, the row builds its clickable modifier by calling `androidx.compose.foundation.a_2.f(7, action, fill, null, false)`. It passes a remembered `Function0` as the action and the fill modifier as the base. The name `a_2.f` says nothing about what it does. The same helper appears in ResultItemContent, and sibling helpers `g`, `b` and `a` appear in ThumbnailViews, AlbumsComposables and AlbumItemRow, probably for combined click and background. The fix is to call `ClickableKt.clickable` here with the arguments unchanged, and to do the same at every other call site.

I keep the argument list and order exactly as they are, including the leading 7 and the trailing null and false. That way the change only renames the helper. I need to check that `ClickableKt.clickable` exists with that exact signature and behaves the same as `a_2.f`. A test should confirm the row still calls the remembered action when tapped.